The util helpers this fragment and its neighbours use have vague or inconsistent names: ClickGuard, ToastUtil (with both show and showText for text), PathUtil.format, DateFormatter2 and DensityUtil. Readers cannot tell from a call what it does, for example whether a toast takes a resource id or a string, or what "format" does to a URL. I want these helpers grouped under consistent, descriptive class and method names. Every caller should move over with its behaviour unchanged: tap debouncing and each validation message in the apply form.

Right now the commit handler in ApplyInfoFragment runs only when ClickGuard.isFastClick() returns false. The validation chain shows a message through ToastUtil.show(int) for each failure and then returns early. Those failures are empty fields, an invalid name, a bad ID card, a bad phone number, and an account that is neither a mobile number nor an email. The same ToastUtil.show is also called with a String in the intro fragment, and PayFragment uses showText for strings. Nothing in the names says which one takes a resource id and which takes text, or how long the toast stays up.

I'll rename the helpers outright and update every caller in one go instead of keeping the old classes as deprecated wrappers. That avoids two names for the same thing lingering in the project. Toasts split into one method for resource ids and one for plain strings, and the duration goes into the name. Debouncing moves to a click utility that also takes over the density and screen-size helpers. Here only the imports, the isFastClick call and the five toast calls change. The checks, their order and the string resources stay the same.

Some things still need a look. The new isFastClick uses a 500 ms window and one static timestamp shared by all callers. I need to confirm ClickGuard behaved the same, or taps across fragments could start being swallowed differently. I also need to confirm the old show was a short toast. Other callers of the removed classes have to be updated before they go, and I don't expect any to remain. A test should check that the first isFastClick call returns false, a second call inside 500 ms returns true, and a call after 500 ms returns false. It should also check that the by-id toast shows the resolved resource string.